The resources tab on my profile lists no folders, even though the server returns my resource folders. The job-level test for my profile checks only the assets, files and appraisal tabs, so this went unnoticed. The resources tab should show every resource folder the server sends for me, by name. The profile job test should check this the same way it checks the other tabs, so the tab cannot quietly go blank again. The scroll-to-load-more behaviour on that list should keep working.

In ProfileResourceFragment, the fragment asks the view model for the first page with getFolderList(1, 100). It then builds an EndlessRecyclerViewScrollListener around a LinearLayoutManager it creates inline. That layout manager is probably never set on binding.rvProfileResource. If the RecyclerView has no layout manager, it lays out no children, so the tab renders empty even when the adapter holds data. The scroll listener is also watching a layout manager that nothing uses, so its load-more checks read positions from a manager with no views.

The fix is to create one LinearLayoutManager, assign it to rvProfileResource, and pass that same instance to the scroll listener. That way the list draws and the listener tracks the real scroll position. Setting the layout manager in XML with app:layoutManager is another option, but the listener would then still hold a separate instance unless it read the manager back from the view. Sharing one instance in code keeps the two tied together. I should check whether any other fragment builds its scroll listener the same way, because it could have the same blank list.

In MyProfileJobTest I'll rename the test to myAssetsFilesResourcesAndAppraisalsAreListed and read the resources tab with the existing tab helper, using R.string.tab_profile_resources and ProfileResourceFragment. I won't hardcode folder names. The test will walk the items array under query.employeeResourceFoldersMobile in server.document() and assert that the tab text contains each folder's name. This keeps the test in step with the stub data if the fixture changes. One weak spot: if that array is empty, the loop asserts nothing and passes trivially, so the fixture should keep at least one folder. The class Javadoc should also name resources among the tabs it covers.